The factory reset page test carries its own private routine for walking a dialog's view tree to find a view by its text. Other tests need the same lookup, so this copy drifts from the one the rest of the suite relies on. It also matches text ignoring case, which hides whether the confirm button really shows the label we expect. The test should use the project's common text lookup for both the low-battery prompt and the confirm button, and should state the button label exactly as it is displayed. Its behaviour is otherwise unchanged.

Right now FactoryResetActivityTest has a private static findByText. It recurses through a View: if the view is a TextView whose text equals the target ignoring case, it returns it; if it is a ViewGroup, it searches each child in turn; otherwise it returns null. Two places use it. One is the idleUntil wait for the low-battery prompt, where the title is built from factory_reset_low_battery_prompt and a formatted percentage. The other is the helper that opens the confirm dialog and clicks the button labelled factory_reset_check_dialog_confirm. That recursion is the same thing LaunchApp.findText in com.huawei.audiogenesis.start provides, so keeping a second copy here is just duplication.

I'm switching both call sites to LaunchApp.findText and deleting the local helper. Once it is gone, the ViewGroup and TextView imports have nothing left to serve, so they go too. I'm not moving this test's helper into a shared spot, because a common one already exists and the suite should agree on how text is found. I still need to confirm that findText takes a View root and a String and returns the matching View or null, since the assertNotNull and the idleUntil condition depend on that.

Case is the part I have to handle carefully. The old helper used equalsIgnoreCase, so the confirm label matched whatever case the dialog showed. I expect findText compares exactly. The dialog button probably shows its label in upper case, so I pass the confirm string uppercased with Locale.ROOT. Using Locale.ROOT keeps the result from depending on the device locale, for example the Turkish dotted and dotless i. That means importing java.util.Locale. I leave the title lookup as it is. The prompt is ordinary text and the string I build should already match it exactly. If findText turns out to be case-insensitive, the uppercasing does no harm.

The test should still show three things. First, that the low-battery dialog is a different dialog from the confirm dialog and that its prompt text is present. Second, that the check layout is visible while the doing layout is gone. Third, that the confirm button can be found by its exact displayed label and clicked. The idleUntil condition still calls ShadowDialog.getLatestDialog() != confirm before it searches, and the search still starts from the dialog window's decor view.